The GPS provider's last known location is read by the same helper, copied into both the joystick tests and the mock GPS service tests. The copies can drift apart. Tests should read that location one shared way, next to the other helpers the test suites already use.

Today JoystickTest has its own private gps() that gets the LocationManager from app and returns getLastKnownLocation for GPS_PROVIDER. MockGpsServiceTest has a near-identical private gps() built on its locationManager property, with an explicit Location? return type. Both ask for the same thing. The Screens object already holds the shared test plumbing, such as app, idle, openMainScreen and tapMap, so a gps() there with a short doc comment is the natural home. Leaving separate helpers in each class would keep the duplication, and a base test class would be heavier than this needs.

In this file I delete the private helper, import Screens.gps, and drop the now-unused LocationManager import. Call sites stay as they are because the name matches. MockGpsServiceTest gets the same treatment and loses its Location import, but it keeps locationManager, which other code probably still uses. The existing assertions act as the test here, so they should pass unchanged.